The trading-bot list screen no longer builds against the current bot model, list view contract and adapter, which all work with `RenteNix` bots now. Its views are also declared without the ids they bind to.

Paging is broken at runtime too. A later page wipes the list instead of extending it. The "more pages" state is inverted, so further pages never load and the loading row appears only when nothing more is coming. On recent Android versions, registering for the app's own bot-update broadcast fails.

The screen should compile, page correctly, and keep receiving bot updates on current Android.

The fragment is still written against the old `TradingBot` type. It implements `TradingBotView`, builds a `BaseBotAdapter.BotActionListener`, and calls adapter methods like `clear()` and `setBots()`. Those contracts now take `RenteNix`, and the adapter's API is `addBots`, `removeLoadingRow` and `showLoadingRow`. So every overridden signature has to switch to `RenteNix`, and the import moves to `app.bots.model.RenteNix`. I could keep the old type behind some conversion layer, but the view interface and the adapter listener are already defined on `RenteNix`. Anything else would just be glue.

The cycles panel in `showAggregate` reads model accessors that have different names on `RenteNix`:
- the cycle string comes from `getOpAgg`
- the total from `getTotalProfit`
- the market from `getMarketType`
- the coin-M contract value from `getContractSize`

The parsing around them stays as it is: '#' between cycles, ';' between operations, and the qty > 0 guard before dividing.

The `@BindView` fields carry no ids. The view binding class looks views up by `R.id.emptyText`, `R.id.empty`, `R.id.loading` and so on. I'll give each annotation the id that matches its field so the declarations agree with what gets bound.

Paging is the real behaviour bug. Today `setBots` clears the adapter and replaces its content, so a second page throws away the first. It then shows the loading row only when `hasMoreData` is false, which is backwards. In `showBots`, a list with more than one page sets `hasMoreData` to false, and a single page sets it to true. Combined with the scroll listener returning `hasMoreData` from `hasMore()`, a multi-page list never asks for page two.

The fix for `setBots` is:
1. Drop the loading row.
2. Append the new bots.
3. Re-add the loading row only while more pages exist.

In `showBots`, `hasMoreData` becomes true exactly when `totalPages > 1`. The scroll listener's hooks also need to match the listener class it extends, which probably now expects `isLastPage()` and `getVisibleThreshold()`. `isLastPage()` returns `!hasMoreData`. The threshold is still the value captured when the listener was built.

One edge case: when the adapter already exists and the expanded mode hasn't changed, `showBots` skips this block. The page state set there only changes on a rebuild.

The receiver listens for "update_trading_bot", which only the app itself sends. From API 34, a receiver registered at runtime has to declare whether it is exported, or registration throws. That exception lands in the existing catch, gets logged, and the fragment then silently stops getting updates.

I'll pass `Context.RECEIVER_NOT_EXPORTED` when SDK_INT is at least 33, since the constant exists from that level, and keep the plain call below it. Moving to a local broadcast mechanism would mean changing the senders too, so the flag is the smaller change. I still need to check that `android.content.Context` is imported in this file.

Tests should pin down:
- a second `setBots` call appends rather than replaces;
- the loading row is present only while more pages remain;
- the scroll listener reports not-last-page for a list with more than one page, and last-page otherwise;
- registering the receiver succeeds on API 34;
- the aggregate panel shows the total, cycle count and coin-M operation totals from the renamed fields.

A binding test that inflates the layout would catch any mismatched id.